The story screen's tests cover stepping through stories with the progress view, but nothing checks what happens when a story's link needs a digital signature. That link should run only when the user's signature is issued and its key is actually on this device. A request issued for someone else, with no matching key here, or one whose certificate is revoked must not open the gate. This status decision is what the router relies on, so a wrong answer would let signature-gated flows start for users who cannot sign. A test should pin this behaviour.

Today StoryRoutingTest loads stories through HomeViewModel.loadStories against the test server and drives StoriesProgressView. It checks that tapping back on the first story stays put and tapping forward on the last one finishes. The other path from a story, a link that needs a digital signature, has no coverage. As I understand it, the router's ensureSignUp takes its answer from DigitalSignatureVerifier.resolveStatus, which turns the last signature request into a status, so that function is where the gate is decided.

I could drive the whole thing through a story link. That would mean server fixtures for the last-request call plus watching navigation, and any failure would be hard to trace to the status logic. I'd rather call resolveStatus directly with GetLastRequestUserDigitalSignatureResponse values I build myself. For this to be realistic the device needs a real key. So I first call DigitalSignatureVerifier.sign2 for the national id, which probably creates the key under the alias "BankinoDigitalSignatureKey" plus that id. Then I read that key's public key through DastineClient.getPublicKey and put its string form into the response's UserCSRData.

The test needs three cases. An ISSUED, unrevoked response for the national id whose key exists must come back ISSUED. The same response for a different national id, whose key is not on this device, must come back REMOVED. The matching national id with a revoked certificate must come back REVOKED, so revocation wins even when the key matches. I only compare the first element of the returned pair, because the second part is not what the gate reads.

I still need to check a few things in the model types. For the third case I want to change certificate in place with apply, so certificate has to be mutable. The constructors of GetLastRequestUserDigitalSignatureResponse, UserCSRData and Certificate must accept just the named arguments I pass, so the other fields need defaults. The new imports are DastineClient, the signature model types and DigitalSignatureVerifier. I also want to extend the class comment so it says the story screen's signature-gated links depend on this status.